CodePlatformUtil accepts three platform names but only ever chooses between the first two, so the third is silently ignored. Also, when no platform has a usable count, it dispatches with nothing to pick from instead of telling the listener it failed. Both should behave sensibly.

Today `start()` in CodePlatformUtil registers only `firstPlatform` and `secondPlatform` through `addPlatform`. The constructor receives `platform3` but never stores it. The existing test shows the result: after "g" and then "c", the next pick falls back to "g" rather than trying "k". I need to keep `platform3` in a field and register it alongside the other two. After that, the second call in the test should pick "k", so I'm renaming and updating that test to expect "c" then "k".

PlatformSelector has the same gap as CodePlatformUtil: when `addPlatform` has rejected everything, for example when all counts are -1, it still calls `dispatch`. In both classes I'll check `platforms.size() == 0` first. If it is empty, I log and call `listener.onFailed` with a "no usable platform" message, mirroring the existing not-initialised branch. In CodePlatformUtil I return early before `dispatchResult`.

A new test passes -1 for every count and expects failures. The expected list holds two "failed" entries. The preceding `select` setup probably accounts for one of them, and that still needs a look.